The sign-up binding no longer compiles against the registration view model: the sign-up click handler still calls a method name that the view model no longer has. The click should reach the view model's renamed handler again. The binding's included-layouts table should also not be exposed outside its holder.

The binding's click body calls registrationViewModel?.onSignUpClick(). With a null view model the safe call makes the click do nothing, which the comment promises. The view model's handler is now named onSignUpClicked, probably as part of a wider rename that also touches the reset-password binding's button-enabled LiveData. So the smallest fix is to point the call at the new name. I'll keep the null-safe call so that a click with no view model set still does nothing.

Separately, includedLayouts in the companion is public, though the comment says the secondary constructor reads it. The reset-password binding drops @JvmField and makes the same table private. Doing the same here keeps the two consistent. Before making it private I still need to check whether anything outside the holder reads includedLayouts. viewIdSparseArray stays as it is. A test should confirm that a click with a view model set calls onSignUpClicked, and that a click with none does nothing.